When a zipped subtitle is picked in the player, the step that loads it into playback fires on a fixed 4-second timer. It does not wait for the download. On a slow link it runs before the archive is unpacked, and on a fast one it keeps the user waiting. The subtitle should play as soon as its archive has been downloaded and unpacked.

Today each subtitle observer starts a FileDownloadTask for subs.zip, shows the "ready in 5 sec" toast, and separately posts a runnable to the main looper 4000 ms later. That runnable is what plays the subtitle with the link. It is not chained to the download callback, so it can fire before handleSingleSubtitleDownload or handleSubtitleListDownload has unpacked anything. I'll drop the delayed posts and run the same runnable at the end of each handle*Download method, after the unpacking. It still runs there when the unpack falls into the "cannot load subs" branch. The same pattern appears in EasyPlexMainPlayer's inline observers, and both spots there need the same removal. The Handler and Looper imports in MediaSubtitleObserver become unused and can go.

The existing test idles the looper in a loop until getSubtitle() is non-null, and it ran only because the clock moved past 4 s. Now the download finishes in real time on another thread. So the test should advance the main looper at most about 2 s, then keep idling without advancing the clock while sleeping in real time. That proves playback follows the unpacking rather than a timer, and it still checks for the unzipped 1.vtt.